The export handler for template videos is hard to follow and cannot be exercised in a plain JVM test. It reaches its disposable container, Rx schedulers, logger and a file helper through single-letter methods whose meaning is unclear. Nobody can tell which scheduler a step runs on, what log level a message gets, or what happens to the clipped file. I want the handler to use the libraries' readable public calls with the same export behaviour. That way the export chain can run synchronously under standard Rx test hooks, and its success and failure paths can be checked.

Today `ExportVideoHandler` mixes readable Rx code with calls like `disposables.b(...)`, `disposables.a(...)` and `disposables.d()`, plus `Schedulers.c()`, `tv.athena.klog.api.b.a/i/d` and `tv.athena.util.common.d.b(dstPath, srcPath)`. `addDisposable` and `addDisposableIfPresent` even call two different letters for what reads as the same job, adding a disposable to the set. From the class alone I cannot say whether those differ. That is the core problem: the intent lives only in the reader's guesses.

The practical cost shows up in testing. I want the chain in `prepareBean` and the export pipeline run in place, with the computation and main-thread schedulers swapped for trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. That hook only reaches code that asks for `Schedulers.computation()` by name, so every `observeOn(Schedulers.c())` becomes `observeOn(Schedulers.computation())`. The threading these steps are meant to have is computation work off the main thread, which matches how `prepareBean` subscribes on the main thread and then hops away.

For the container I use `add` in both helpers and `clear()` in `cancelAll`. I choose `clear` over `dispose` because `clear` disposes the current tasks but leaves the container usable. A later export after a cancel can still register its task. The null check in `addDisposableIfPresent` stays as it is. As the existing comment says, `cancelAll` still does not reset `exporting`; only the wrapper's callbacks do.

For logging I map by intent. The two places that pass a throwable, the save failure and the interrupted wait, go to `KLog.errorWithThrowable`. Stage markers such as "start export", "apply export", "filterConfig=>" and "end export", and the per-sample reads, go to `KLog.info`. Clip traces and the spectrum dump go to `KLog.debug`. The file helper in the clipper's `onEnd` is replaced by `new File(dstPath).renameTo(new File(srcPath))`. That moves the clipped output over the source so the rest of the chain reads the trimmed video. One edge to keep an eye on is that `renameTo` returns a boolean that nothing checks, so a failed rename leaves the untrimmed source in place and the chain continues with `emitter.onNext("export")` anyway. `onError` still releases the clipper and continues as well.

Nothing here should change what the engine receives. `applyFilterConfig` still reads `playerFilterSession.l()` before the watermark ids are handed over, and `getExportPath` still returns `videoExportBean.dstPath`. The frame-skipping in the sample callback, `++frameCount % 2 != 1`, and the `bytePosition + 20 < sampleTimeUs` read loop are untouched. Around this class I also want `ExportTask` to hold the latch and the end/error state as its own type. `VideoExportBean` needs the fields the handler uses, and a `VideoClipper` with `clip(srcPath, startMs, durationMs, dstPath)` is needed to match the call the handler makes. The import for `File` has to be present in this file, which still needs a look.

A Robolectric test should pin the observable behaviour, not the internals. With an existing empty source, the observer should see the prepare callback first. The failure should start with "export error -1", coming from `ExportTask.onError`, and `isExporting()` should be false afterwards. With a missing source, the events should be exactly the prepare callback followed by "failed: bg video is no find". Both cases run synchronously only if the scheduler replacement reaches every hop, so the tests double as a check that no `observeOn` was missed.